The task runner that saves edited images and opens the next screen is hard to read and review. Its variable names don't match what they hold: an `EffectsActivity` is called `item`, and other names like `downloadImage`, `option3Callback` and `callBackForDownload` describe the wrong things. Android constants appear as raw strings and numbers. There are also leftovers: an unused flag, a value assigned to itself, a boxed integer, and locals used once. The code should read clearly, with names that say what each value is, while its behaviour stays exactly the same.

This runner switches on a case number. The cases I care about are 15 (open the next editor based on category), 16 (write a temp PNG to private storage), 18 and 20 (open the next activity unless another app is on top), and 19 (save the final image through MediaStore or directly to external storage). All of them work. The problem is that they are painful to read. In case 19 the `EffectsActivity` is named `item`. In case 18 the `SaveTempImageRunnable` is `downloadImage` and its context is `context2`. In case 16 the `ProcessClickListener` is `option3Callback`, and in case 20 the `Imageselection` is `callBackForDownload`. I want each name to say what the thing is: `activity`, `saveTask`, `context`, `listener`, `imageSelection`. These names are local to each case block, so reusing `context` or `saveTask` across cases causes no clash.

The second problem is magic values. The ContentValues keys `"_display_name"`, `"mime_type"`, `"relative_path"`, `"title"` and `"_data"` are the values of the `MediaStore.MediaColumns` constants, so swapping in the named constants gives the same keys. The same holds for `"activity"` versus `Context.ACTIVITY_SERVICE`, `0` versus `Context.MODE_PRIVATE`, and `29` versus `Build.VERSION_CODES.Q`. With the named constants, the comment that explained mode 0 is no longer needed, so I'll trim it. `RELATIVE_PATH` only exists from Q onward, and it is used only inside the Q branch, so that is consistent. `DATA` is deprecated, but the raw `"_data"` key was already in use on the pre-Q path, so naming it changes nothing at runtime.

Then the leftovers. `int flag = ChooseOption22.DEFAULT_FLAG` is never read. Its only possible effect is touching the class's static state, and that class is probably already loaded by the time this runs, since case 15 works with a live `ChooseOption22` instance. Still, I'll check that `DEFAULT_FLAG` has no initialization side effects before removing it. `item.imageUri = item.imageUri` does nothing. `Integer.valueOf(suffix)` is what autoboxing already does for `String.format`. The `"" +` in the relative path adds an empty string. The single-use locals `equals`, `handler` and `absolutePath` can be folded into their one use. I considered keeping the `handler` local for readability. But the field is assigned a fresh `Handler` on the line before, so reading it back through the field gives the same object, and inlining keeps the two lines together.

Ordering needs care in case 15. The old code computed `category.equals("SixPackEditor")` before reading `this.payload`, and the new code does it after. Reading a field has no side effects, so the swap doesn't matter. A null category still throws `NullPointerException` at the first equals check, just as before. I'm not changing that behaviour here, only moving the comment so it points at the check instead of a line that no longer exists. In case 16, `dir.getAbsolutePath()` is still evaluated at the same point, just before `runOnUiThread`, so the directory path, not the file path, is still what reaches case 15.

Nothing outside this file should need to change. The renamed identifiers are locals, and fields such as `imageUri`, `handler`, `binding` and `progressDialog` keep their names. The duplicated tint and dismiss calls in case 18 stay exactly as they are. Cleaning them up would be a behaviour-adjacent change and belongs elsewhere.

A test should pin down that behaviour is unchanged. On API 29+, the inserted ContentValues should hold a display name of the form `SixPackPhotoEditor<n>.png`, mime type `image/png`, and relative path `Pictures/SixPackPhotoEditor`. Below that, the file should be named `SixPackPhotoEditor_<n>.png` and registered only when the write succeeded. The intents in cases 15, 18 and 20 should carry the same extras. Case 15 should still receive the directory path, and the follow-up `HideViewRunnable` should still be posted with a 1500 ms delay.